The duel history rows still import DuelMatch, NickEntry and ProductEntry from the old `history` package. Those history entry classes now live in `app.model2`. The date is exposed there as a preformatted date text. Rows bound from these classes should show the participant, match and product entries with their dates exactly as before, so the history screen keeps working once the model classes have moved.

DuelRowHolder imports DuelMatch, NickEntry and ProductEntry from `history`. Its bind methods fill `dateView` by calling `getDate()` on a NickEntry or on a match. The entry classes are being consolidated into `app.model2`. PointsHistoryFragment is moving its imports there too, from `setStatValues`. In the HistoryEntry base, the label accessor is now `getDateText()`. `getPoints()` and `getPointsResult()` read the sequence and status fields. So the holder needs to point its imports at `app.model2` and read the date through `getDateText()`. A `getDate()` on the new classes might exist, but it would probably return a date value rather than the display string, so calling `setText` with it would be wrong. I'd rather switch to the text accessor than convert at the call site.

The other calls in the holder keep their names: `getNick`, `getPoints`, `getPointsResult`, `getType`, `getCode`, `getLocalName` and `getVisitorName`. These still need a look in the `app.model2` classes to confirm they exist with the same meaning. The points formatting logic stays as it is. A test should bind one NickEntry, one DuelMatch and one ProductEntry, each carrying a known date text, and check that `dateView` shows that text. It should also check that `pointsResultView` is filled for a zero result but not for a negative one.